On the hero skin screen, the blurred background sometimes shows the wrong image. Images load asynchronously, so when the user swipes between skins, a late default or skin image can land on top of the one for the currently visible page. The background should always match the skin the user is actually viewing.

Right now every asynchronous load writes straight into bgView as soon as it finishes. The default background sets bgView and stores the drawable in bg_default. The per-position skin loader blurs the bitmap, sets bgView and caches the result in bgMap under its position. The loader for page 0 does the same under key 0. None of these checks which page the viewPager is showing when the callback runs. A slow load for an earlier page can therefore overwrite the background of the page the user has moved to, and the default image can replace a real skin background that is already there.

I'll keep the caching unchanged, since bgMap and bg_default are still worth filling, and only guard the visible update. A skin loader applies its drawable only if viewPager.getCurrentItem() equals its position, or 0 for the first-page loader. The default applies only if bgMap has no entry for the current item. I'm guarding at the callback site and not cancelling in-flight loads, because the cache is still useful later. The page-change listener probably applies the cached bgMap entry on swipe, and that still needs a look. A test should swipe while a load is slow and check that the background matches the visible page.